The static getInstance factories in InfoItemFragment and several sibling fragments name their local instance after other classes, such as registrationItemFragment, collectFragment and specialInfoFragment. This misleads anyone reading the code. Rename these locals to something neutral and consistent so each factory reads plainly. Behaviour must not change.

Today InfoItemFragment.getInstance builds a new InfoItemFragment and stores it in a local called registrationItemFragment. It sets classId and city on it, puts the same two strings into an arguments Bundle, and returns it. The name looks like it was carried over from another fragment's factory. The same thing happens in GoodsShopFragment, Comment1Fragment, Comment2Fragment, CouponItemFragment and InvitationFragment, with registrationItemFragment, collectFragment or specialInfoFragment. Each factory suggests the wrong class. I'll use the plain name fragment in every factory so the pattern is uniform and can be grepped. The Bundle keys, field assignments and setArguments call stay exactly as they are.

The caller in InfoClassActivity's pager adapter has the same problem with beautyItemFragment, so I'll rename it to infoItemFragment. That adapter also creates a throwaway instance and then calls the static getInstance on it. That is odd, but this task is only about names, so I'll leave it alone. No test is needed beyond compiling, because the arguments and returned instance are unchanged.